On the bank-card real-name form, if a user whose earlier attempt failed opens the verification-way picker and presses 确定 without choosing anything, the form must stay usable: no way shown as chosen, and the first step still on screen. Nothing currently checks this.

The RealNameMethodsTest suite already drives the real-name methods through the test server, but no case covers confirming the picker dialog with nothing selected. I want a test for a user whose certState is "Failed" and who has a stored realName and cardNo. In that case the rl_bank form should prefill et_name with the old name. The user edits it, presses btn_next, opens ll_select and confirms with 确定 without choosing a way. Afterwards tv_select_type should still be empty, and ll_authentication_first_step should still be VISIBLE. That means the empty confirm neither fills in a default way nor moves past the first step.

I set the user's fields inside synchronized (server.state), the same way the neighbouring tests do, so the server sees a consistent record. I also check the prefill of "李四" before typing. That shows the failed-state data reached the form, and that the later edit to "张三" and the empty confirm happened on a filled-in form. I am only adding this test. If it fails, the fix belongs in the form code, which I still need to look at.